The install fragment injects its use-case factory into a field named `useCaFactory`, which looks like a typo and hides what the field is. Give it a clear, correctly spelled name so the code reads properly. This belongs to a wider cleanup of misspelled or misleading local names across the app, with no change in behavior.

In `InstallFragment`, the `UseCaseFactory` is injected through Koin's `by inject()` into a private property spelled `useCaFactory`. It is used when the server url check fails: the fragment unlocks the UI, shows "The server url is not a valid server url!", and calls `getShowInstallErrorUseCase().execute` with the "Invalid Server url!" title. The truncated name reads like a typo and doesn't match the type, so I'm renaming the property to `useCaseFactory` to match `UseCaseFactory`.

The property is private, so only this fragment's references need updating: the declaration and the call in the error branch, plus any other uses I still need to search for in the file. Injection works by type, not by name, so resolution is unaffected. No behavior changes, so no new test is needed. If the fragment compiles and the existing install-error flow still shows its dialog, the rename is done.